The user-info update callback in the billing code is still written against the old in-house networking wrappers and a top-level Callbacks import. The networking layer now uses Retrofit directly, so this callback no longer plugs into the calls that fetch the Google user record. It should work as a normal typed Retrofit callback, with failures still reaching the caller as null.

AnalyticsParam currently implements LoadCallback. It takes an ApiCall and a MediaTypeFactory response, pulls the payload out with getBody(), and casts it to GoogleUserRes?. onFailure hands null to the ContentLambda, and the documented contract is that a failure looks the same as an empty body. Those net.* wrapper types no longer match how the request is issued. ContentLambda is also imported from a bare Callbacks package instead of app.callbacks.Callbacks. I will make the class implement Callback<GoogleUserRes> and give onFailure and onResponse the typed Call and Response signatures. The body then comes from response.body().

I am keeping the rest of onResponse the same, including the null check on body and the use of body.data, so user-info handling doesn't change. The existing cast to GoogleUserRes? becomes redundant now that the response is typed, but it does no harm. Any place that constructs AnalyticsParam and enqueues it probably needs a look, to confirm it passes a Call<GoogleUserRes>. Tests should pin down three cases: onFailure invokes the callback with null, a null body is treated the same way, and a non-null body still goes down the existing path.